The stream viewer's logic for the versus one-click combo buttons and for the gift bar sits inside generic observer dispatch classes. The right and left combo updates are nearly identical copies, and the gift bar logic lives in a different observer. This logic should belong to the viewer fragment's own code, with behaviour unchanged, so it is easier to find, maintain and test.

Today the StreamViewerFragment branch of BlurKashaFragmentObserver updates the right-side combo views inline. It reads the VersusComboState and sets rightOneClickComboProgressBar's progress on every emission. When comboCounter is positive it hides the gift icon and shows the "x" counter text. Otherwise it shows the icon and hides the text. The left side repeats the same logic in another observer. Rather than keep two hand-written copies, I'll move each into a small observer in the streams viewer package, named for its side, and have the dispatch branch just construct it and call onChanged. The gift bar logic moves the same way, into a method on the fragment, onBarGifts, which the fragment's barGifts observer also calls.

For the new observers to reach the binder views, VersusGiftButtonsBinder's left and right icon, text and progress fields go from private to internal. The gift bar binder's callback and adapter also become internal. Tests should pin the behaviour at the edges. Progress must update even when comboCounter is 0. A counter of 0 must show the icon and hide the text, and a counter of 1 or more must show text like "x3". The null-safe calls must tolerate missing views.